Several date helpers in DateUtil give wrong results. The "today" checks look only at the day of the month, so a timestamp from the same day number in another month or year counts as today, and is labelled "今天" in the month/day formatter. formatDateHHmm is meant to show hours and minutes but uses the wrong pattern. The shared formatter used by the pattern-based format method is reconfigured on every call, so calls from different threads can interfere and produce garbled output. All of this should be corrected.

Right now isToday and the formatter that prefixes "今天" both take Calendar.DAY_OF_MONTH for the given time and for the current time, then compare the two. That makes the 5th of March equal to the 5th of April or of last year. I'll build a single day key from YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never passes 366, so the key is unique per calendar day. Comparing the YEAR and DAY_OF_YEAR fields separately would also work. One integer keeps the existing day == today comparison unchanged in both methods. Both keys come from the same default-timezone Calendar, so the values stay consistent with each other.

formatDateHHmm formats with DATE_HH_00, and the name suggests the minutes are fixed at zero. It should use DATE_HH_MM. I still need to check that this constant exists and has the hour-and-minute pattern I expect.

The pattern-based format method calls applyPattern on the shared dateFormate and then formats with it. SimpleDateFormat is not thread-safe, and changing its pattern makes overlapping calls worse. I'll wrap everything from applyPattern through the return in a synchronized block on dateFormate. That is cheaper than allocating a new formatter per call and keeps the current structure. The other shared formatters, such as CHN_MM_DD, are still used without a lock and probably need a look later.

Tests should cover: the same day-of-month in a different month is not today; the same day-of-year in a different year is not today; the current moment is today; formatDateHHmm keeps non-zero minutes.